Two failure paths in the window float view misbehave. When adding the toast-type window fails, the fallback tries to remove a view that was never attached, which can throw before the activity fallback runs. When a batch add fails partway, the views already added are never tracked, so later they cannot be cleared.

In the catch block around the TYPE_TOAST add, the code calls windowManager.removeView(view) unconditionally. If addView is what threw, the view usually has no parent, so removeView can throw too. That exception is not caught there, so "TYPE_TOAST 失败" is never logged and showWithActivity never runs. I'll guard the removal with view.getParent() != null, which matches the check addViews already uses for old views.

In addViews, addedViews is assigned only after every addView succeeds. If the third add throws, the first two are attached to the window manager, but addedViews still points at the old, already-removed list. The next call then clears the wrong views and leaks the attached ones. I'll assign addedViews = view before the loop. The next call's parent check skips entries that never got attached. I'll update the doc comment to match. A test should make the k-th add throw, call addViews again, and check that the earlier views are removed.